The attention tests claim to cover what a user sees and does, but they do not. Refreshing and loading more call the fragment's handlers directly instead of pulling the list. Opening a post only checks that the article was requested, not that its text appears on the detail page. The check on the subscribed strip reads only the first line of each name and asserts only that one name is cut and differs from another. I want these tests to use real pull gestures and to assert the exact text that ends up on screen.

Today the feed test reaches a fresh load by calling doPullRefreshing(true, 0) on the PullToRefreshRecyclerView. The failing-load test calls fragment.onLoadMore(refresh) and fragment.onRefresh(refresh) directly. Those calls skip the pull handling itself. If the list were not at its top or end, or the pull threshold were wrong, the tests would still pass. I want the refresh and load-more paths driven by a pull on the view. Gestures.pullDownAtTop and Gestures.pullUpAtEnd take the refresh view and the inner list, so they can check position and drag there. I still need to confirm that the helper covers both directions.

A pull-down only starts a refresh when the list is at its top. In the feed test, the list has just been scrolled to position 14 to load more. So I scroll back to position 0 before pulling. Otherwise the gesture does nothing and the wait for 15 items times out. That timeout would point at the test rather than the app. The load-more case in the failing-load test needs the list at its end for the same reason. The helper's name suggests it handles that, but I should look.

The post check stops at the request. It waits for server.lastParams to hold /v2/article with the right contentid. That proves the request was sent, not that anything rendered. I want to keep the built PlatformNewsDetailActivity and reach its WebView through page(), then wait for the shadow's last loadDataWithBaseURL call. Asserting that its data contains the article body ties the assertion to what a reader sees. page() in CommentsFixture is package-private. AttentionTest lives in com.drabetro.cloud.attention, probably a different package from the fixture, so page() has to become protected. The expected contentid and the platform names shift as well: 2017 becomes 5017, River becomes Riverside. That probably follows the server fixture data, which AccountPageTest also reflects with 5005. I will align with it rather than guess.

shownName reads only line 0 of the name's Layout. So a name that wraps onto a second line is reported as its first line alone. The old assertions worked around this: the strip name ends with an ellipsis and differs from its neighbour. That is weak, since any truncation passes it. I want shownName to walk every line. Each line contributes its text up to the ellipsis, or to the line end, plus an ellipsis character when the line is cut. getEllipsisStart is relative to the line's start, so the slice must add getLineStart. getLineEnd already includes a trailing space, so joining the lines without a separator rebuilds "Riverside Herald" from two wrapped lines.

With that in place, the strip assertions become exact. Cell 2 shows "Riverside Herald" and cell 3 shows "Riverside Council", with no ellipsis. If the cell were narrowed or limited to fewer lines so the name got cut, the test would now fail, which is the point. Dropping assertNotEquals leaves its import unused, so it goes. WebView and Gestures are imported.

The tests should pin down four things. A pull at the top reloads the first page. A pull at the end triggers load more, and a failure there leaves the loading view settled. Opening a post renders the article body. The strip shows full names across however many lines the cell allows.